Taking the parent of a JoinPath gives a path backed by a sublist view of the original list. JoinPath is Serializable, so such a parent may fail to serialize or may carry more than its own joins. A parent path should hold only its own names and serialize like any other path.

Today the parent method wraps `joinNames.subList(0, size - 1)` straight into a new JoinPath. The private constructor's comment says callers pass unmodifiable lists or views of them, and parent is the case that passes a view. A subList view of an unmodifiable list is generally not Serializable, and where it is, it still refers to the whole backing list. Since JoinPath implements Serializable and keeps the list as given, a path reached through parent can break or bloat serialization. Chained parent calls also pile views on views.

The fix is to copy the leading names into a fresh ArrayList and wrap it with Collections.unmodifiableList, which serializes whenever the wrapped list does. I prefer that to copying defensively in the constructor, because the other factories already pass suitable lists and would pay for a needless copy. I also tighten the constructor comment so it says views are not allowed. The empty case still throws IllegalStateException, and a single-name path still yields an empty one. The remaining factories probably pass lists that serialize, but each one still needs a check. A test should round-trip a parent path, including an empty one from a single-name path, through Java serialization and check that it equals the expected path.